The smbus integration tests use scene codes like S9W, S9WB, S9S and S9SB, and the bus tests tag their source uuids with numbered prefixes like S1-, S2- and S8-. The scene codes say nothing about what they are, and they look a lot like the uuid prefixes. The uuid numbers skip values and carry no meaning. When a test fails, or someone looks at smb_deliverydetail rows, it is hard to tell which test made a row or which scene a message used. Scene codes and bus-test uuid prefixes should say plainly what they stand for, and test behaviour should stay the same.

The scene codes are set up once in SmbusTestData through scene(db, ...). There are four: a WeChat scene tied to channel WXT, a WeChat scene tied to WXBAD, an SMS scene tied to gfts, and an SMS scene tied to TSBAD. SmbusBusTest and SmbusRulesTest then pass these codes as the "scene" field of the JSON built by SmbusTestData.wechat and SmbusTestData.sms. The bus tests also build a per-test uuid from a short prefix plus System.nanoTime(). That uuid becomes log_seq, and the assertions later look rows up by it as suid in smb_deliverydetail.

The prefixes in the bus test are S1, S2, S3, S5 and S8. The gaps suggest the numbering has drifted, and nothing links a number to its test. The scene codes also start with "S", so a uuid like S3-… and a scene like S9S look like the same kind of thing when read in a log or a table. Nothing fails because of this. The problem is that it is hard to read and debug.

For scenes I want one shared stem, SCN, with the existing suffixes kept: W, WB, S and SB. Keeping the suffixes means the WeChat/SMS and good/bad split is still readable. For the bus-test uuids I want mnemonic prefixes tied to what each test does. IN is for the intake test, WX for WeChat delivery, SMS for SMS delivery, AUD for the doAuditor test and TST for the "test" endpoint. I could also move the scene codes into named constants in SmbusTestData. That would be a bigger change to the helper's surface, so for now plain renamed literals are enough. I'll leave the R-numbered prefixes in SmbusRulesTest alone, since they don't share the scene stem's "S" and are not what causes the confusion.

Every use of a scene code has to move together, or a test will quietly send a message for a scene that doesn't exist. The scene(db, ...) calls in SmbusTestData, the javadoc on wechat(), every literal in SmbusBusTest, and every literal in SmbusRulesTest all need the new codes. That includes the hand-built JSON in aMessageWithoutBodyIsSentWithItsTemplate and the WXBAD/TSBAD scenes in the failure tests. There is one deliberate miss: aMessageOfAnUndefinedSceneIsDropped uses S9NONE. It should become SCNNONE so it still looks like the family but is not a defined scene. I also need to check whether any SQL seed or fixture elsewhere in the project refers to the old S9 codes. If scene rows from earlier runs stay in a shared database, the old rows could probably linger harmlessly, but that is worth a look.

The existing assertions are enough to pin this down. If the rename is consistent, the intake test finds its delivery row with tdbh, src, rwbh and fsnr. The WeChat and SMS tests reach status 1 and find their stub-sent payloads. doAuditor picks up the late channel. The bad-credential tests reach status 200. The duplicate-uuid test sends once and then zero times. A missed literal shows up at once, either as a null row or as a dropped message.